Several files import Hilt's EntryPoints under the alias ServiceLocator. That makes dependency lookups look like a custom service-locator mechanism, which confuses readers and tooling. Every call site should use Hilt's real name, so it is clear these are plain entry-point lookups. Runtime behaviour must not change.

In this dialog the three lazy properties adPopupUseCase, adReportUseCase and adLeadFormUseCase each call ServiceLocator.get with the application context and AdUseCases::class.java. ServiceLocator is only an import alias for dagger.hilt.EntryPoints. The alias suggests a separate abstraction that doesn't exist, and it hides that these are Hilt entry-point accesses. So I'm dropping the alias and calling EntryPoints.get directly. Introducing a real wrapper type would add indirection with no benefit.

The same aliased import appears in many other classes: MainMenusView, KWebViewBridge, MainSkinContainer, MainSideBannerContainer, some view holders, fragments and activities. Each one needs the import changed and its call sites renamed, including the explicit-generic form get<AppComponent>. Otherwise those files would still compile but keep the alias. Laziness and the component interfaces stay as they are. A compile of the whole module is the main check, plus a search for any leftover ServiceLocator reference. No behavioural test is needed, since resolution is identical.